The visible item count in the distinguish item model is wrong when the "add" entry (type UPDATE) is not the first element of the list. That entry should never count toward the visible length, wherever it appears. This matters because the count is then checked against a maximum, and a wrong count skews that limit.

Right now, in the non-empty branch, visibleLength is size minus one only if mObservableList.get(0) has type TemplateConfigItemEnum.UPDATE. If the add entry sits anywhere else, for example appended at the end, it is counted as a real item. The later step that keeps the value from exceeding max then works from an inflated number. The comment even says the subtraction applies only when the entry is first, so the code does what it says. The assumption about position is what is wrong.

Instead of checking other fixed positions, such as the last element, I loop over every DraftFragmentUrlListEntity and decrement for each UPDATE entry. That needs no assumption about where the entry lives. It also handles more than one such entry, and a list that holds only the add entry gives zero. The empty-list branch stays as it is. I update the comment to match. A test should check the add entry placed first, in the middle, and last, plus a list with no add entry, and confirm the count excludes it each time.